The trade-modify test covers picking an order type but never checks the explanation screen that says what each order type means. A user opening that explanation should see one tab per type, with only that type's text visible. That behaviour has no coverage and could break unnoticed.

At the moment the test opens the order-type list and checks that the first row's `iv_select` indicator is invisible. It then taps row 0 and asserts that `tvOrderType` reads "Limit". After that it moves straight on to the HK authorisation check. The description view reached from the type dialog is never exercised, so nothing confirms that switching tabs shows the matching text and hides the others.

I am extending the same flow rather than writing a separate test, because the trade screen is already open and the type dialog is reachable from it. The steps are: reopen the dialog, tap `tv_order_type_desc` in `AppDriver.latestDialog()`, then tap the at-auction tab `tv_title_sj`. The test should pin down three things: `tv_sj` is VISIBLE, `tv_jjxj` is GONE, and the text starts with "An at-auction order carries no price". I'll take a screenshot for review and then close with `tv_close`, so the authorisation assertions that follow start from the plain trade screen.